In the Navigate menu, "First Page", "Last Page" and "Zoom to fit" all have the same mnemonic, F11. Because of this, the keyboard cannot tell the three items apart, and F11 is a strange choice for any of them anyway. Each item should get its own key that matches what it does. That would make keyboard navigation of the menu predictable and usable.

Right now the menu setup in Main calls setMnemonic(KeyEvent.VK_F11) on firstPageItem, lastPageItem and zoomFitItem. When three items in navigateMenu share one mnemonic, Swing can only cycle between them or hit whichever one it finds first. F11 also has no link to "First", "Last" or "Zoom". It looks like one line was copied three times and never edited. The fix is to give each item a different key that fits its action: VK_PAGE_UP for the first page, VK_PAGE_DOWN for the last page, and VK_HOME for zoom to fit. The other choice the code points to is a letter mnemonic taken from each label. I'd rather use the navigation keys, because they read naturally for paging.

One thing needs checking. Mnemonics are usually matched against characters in the label, and "First Page" has no PAGE_UP character. So I should confirm that these keys really work as mnemonics inside an open menu. If they don't, accelerators may be what this actually needs. I also need to look through the rest of the menu setup for more repeated VK_F11 values, and for any clashes with shortcuts defined elsewhere. A test should check that the three items in navigateMenu have distinct mnemonics, each set to its intended key code.